Barcode scans through the ScanDecoder paths produce candidates that `filterResults` mis-judges. The score it reads is supposed to be the weakest region ratio, but today it carries an angle value. The scan passes also advance by the wrong step, so narrow bars can be skipped. Both scan passes should step at bar resolution, and filtering should see a proper quality score, so weak reads are rejected and good ones kept.

In both places where a BarcodeCandidate is built from the traced zones or regions, `CandidateUtils.fillCandidate` fills the result. That call sets `score` to an angle. Downstream, `filterResults` treats `score` as the weakest region ratio, so its threshold compares against the wrong quantity. I could change `fillCandidate` itself, but other callers probably rely on the angle it sets, and that still needs a look. The narrower fix is to overwrite `score` right after `fillCandidate` with `CandidateUtils.minRatio` of the same collection, in both builders. I'll add a comment explaining why the overwrite is there. I also need to confirm `minRatio` behaves sensibly for an empty or single-region list, since its handling of those cases is unknown to me.

The second issue is the trace step. Both the first pass (offset 0) and the second pass (with `getStartOffset`) set `this.step` from `getRightPadding()`. Padding has nothing to do with bar spacing, and a step that is too coarse jumps over narrow bars. I'll use `getMinBarWidth()` in both passes so they stay consistent. Tests should pin down two things. A built candidate's score should equal the minimum region ratio, not an angle. A code whose bars are narrower than the right padding should still decode on both passes.